Tests can only check the body of a 200 response. For any other status, including 201 or a 4xx error, the body is never compared or saved. A 2xx status other than 200 can even crash the run instead of passing or failing. Plain-text bodies also never match: a body "ok" is held with a trailing carriage return, so a want of "ok" fails. A placeholder whose key is unknown can hang the run. A "$>" that sits before the "<$" breaks the substitution. Any status's body should be checkable, plain text should compare as written, and unknown keys should only warn.

Right now `run()` splits on `code == 200`. Only that branch reads `con.getInputStream()`, parses JSON, saves `put_kv`/`put_kvpp` values and compares against `want`. Every other status goes to the else branch. That branch reads `con.getErrorStream()`, prints "Error response = ..." and stores the text in `responseS` without comparing it. For a 201 or other 2xx, the error stream is probably null, because `HttpURLConnection` only fills it for failures. Wrapping null in an `InputStreamReader` then throws instead of reporting a result. So a test that expects 404 with a JSON error body, or 201 with a created object, cannot check or capture that body at all.

The reader also appends '\r' after every line, the last one included. JSON parsing ignores that whitespace, but the plain-text branch compares `wantS.equals(responseS)`, so a one-line body "ok" never equals a want of "ok". An empty body comes out as an empty string, not null. I will join lines with '\n' and drop the final separator, so "ok" stays "ok" and a multi-line body keeps its inner breaks. An empty result becomes null, which matches what the "No response body" path and the final no-want check mean by "no body".

I don't want to keep two branches with copied reading code. Instead I'll have one read path that picks the stream by status: the input stream below 400 and the error stream at 400 or above. If the chosen stream is null, I substitute `InputStream.nullInputStream()`, so an empty error body reads as no body rather than throwing. After that, the existing want logic runs for every status: the JSON-or-text decision, saving before comparing, and the early return that avoids a second result. It moves up one level, and its behaviour stays as it is. The `want_code` check before the read is unchanged, so a mismatched status still fails before the body is touched. Dropping the "Error response =" print is fine, because success/fail output already shows the response text.

`replaceAllKeys` has its own problems. It searches for "$>" from the start of the string, so a stray "$>" before the "<$" makes `substring` throw. Worse, when the key is missing from `Main.globalKV`, nothing is replaced. The loop then finds the same "<$" again forever. I'll keep a `from` index: "$>" is searched from the current "<$", and after an unknown key the scan moves past its closing "$>". The placeholder stays as it is and a warning is printed. A later known key in the same string still gets replaced. The exception message also names `body` rather than the string being processed, so it should report `source`. I'll update the doc comments on both methods to match.

There is also the `Gson` in `Main`. When a `want` given as a `JsonElement` is turned into `wantS` for plain-text comparison or display, default HTML escaping rewrites characters like '<', '>', '=' and '&' as unicode escapes. So `disableHtmlEscaping()` needs to go there too, or text wants containing those characters won't match. Other code that serialises with `Main.gson` should probably be checked for anything that relied on the escaped form.

Tests should pin down several cases. A 201 with a JSON body compares and saves keys. A 404 with a JSON error body compares against `want`. A 4xx with an empty body and no `want` passes rather than throwing. A plain-text "ok" matches a want of "ok", and a two-line body keeps one '\n' between its lines. On the substitution side: an unknown placeholder is left in place, ends the loop, and lets a later known key still be replaced. A "$>" before "<$" doesn't corrupt the key, and an unclosed "<$" still throws.